The device report builder in DeviceReport is hard to read and misleading. The JSON object it fills is named with a typo ("deviceaJson"). A variable called "imei" actually holds the build fingerprint. The battery-status intent goes by the opaque name "pi". It also calls DeviceUtils helpers whose names carry a stray "2" suffix even though no other variant exists. The same kind of naming noise shows up in nearby web and network code. I want these names to say what they hold, so that maintainers stop misreading the code. The report's contents and behavior must stay the same.

Today buildDeviceJson creates a DeviceJsonObject named deviceaJson and fills it step by step. It adds SIM state, connection kind, boot time (current time minus elapsed realtime), Build.FINGERPRINT, network type, the battery level over scale, the charging source, hook-frame debug info, hashed identifiers, build and locale details, screen size, sensor values, ringer mode, audio volumes, keyguard state and several file-based checks. The local named imei is assigned Build.FINGERPRINT and nothing else. That is exactly the confusion to avoid in code that also handles real device-id lists, which sit in imeiList and imeiArray. The local pi holds the sticky intent returned by registering a null receiver for ACTION_BATTERY_CHANGED.

No behavior is broken here. The problem is only that the names mislead. A reader who sees imei next to imeiList will assume the method sends an IMEI in that slot, but it sends the fingerprint. I will rename it to fingerprint, rename pi to batteryIntent, and fix deviceaJson to deviceJson throughout. imeiList and imeiArray do hold device-id data from DeviceUtils.getDeviceIdList, so their names can stay.

I am keeping this to a pure rename. I could also restructure the duplicated bluetooth-hash and imeiArray branches, or pull the battery logic into its own helper. Both would be nice, but they mix a behavior-sensitive refactor into what should be a change a reviewer can check at a glance. The keys passed to put, the order of the puts, the try/catch boundaries and the null handling of the battery intent all stay exactly as they are. The catch block still resets batteryIntent to null, and the level/scale read is still guarded by the null check.

The DeviceUtils helpers getRingerMode2 and isKeyguardSecure2 become getRingerMode and isKeyguardSecure. No unsuffixed sibling exists, so the suffix says nothing. Every caller has to move with them: this method and UtilsTest, which asserts isKeyguardSecure against a shadowed KeyguardManager and checks that getRingerMode is non-negative. I still need to search the project for any other callers. In the same cleanup, SdkWebveiwClient becomes SdkWebViewClient, which means updating its file name, its constructor and the import and field in PayWebDialog. The local variable i in NetworkUtils.getNetworkType becomes type.

There are no edge cases to handle, because none of these renames changes control flow. The one risk is reflection or string-based lookup. If anything refers to SdkWebveiwClient, getRingerMode2 or isKeyguardSecure2 by name, for example through keep rules or reflective calls, a rename breaks it silently at runtime. I should check the build's keep configuration before renaming. DeviceJsonObject's put is reached only through the local variable and the helpers it is passed to, addSensorValues and addAudioVolumes, so renaming the local cannot affect the output.

For tests, the existing UtilsTest assertions on the renamed DeviceUtils methods must keep passing under the new names. That confirms the helpers were renamed and not reimplemented. Ideally a test also pins down buildDeviceJson. It would build the object under a test context before and after the change and compare the key set and values, allowing for the time-dependent entries such as "cc" and the hash built from it. That comparison would show the rename left the report unchanged.